FastTable and FastTableModel reach ordinary classes in a roundabout way. They look up an array class by its string name, take that array's element type, and cache the result in a mutable static field. This hides plain type references behind string literals and unsynchronized lazy initialization, and it turns a renamed class into a runtime error. Refer to these types directly. Behaviour must stay the same.

When FastTable checks each non-null column type, it needs the RendererSupportFactory interface. Today it gets that interface from the static rendererSupportFactoryClass. If the field is null, it calls loadClass with the array name of that interface and exact set to false, so loadClass returns the component type. It then stores the result in the field. FastTableModel.getColumnClass does the same thing through classForName and objectArrayClass, resolving the element type of Object[], which is Object. Both helpers turn ClassNotFoundException into NoClassDefFoundError. Neither cache is guarded, so two threads can both fill it. That does no harm, but it is noise. Nothing here needs reflection, because both types are known when the code is compiled.

I will use RendererSupportFactory.class in the implementsInterface check and return Object.class from getColumnClass. Then the static fields, both helper methods, and the part of the javadoc about caching can all go. The helpers and fields have package access, so before deleting them I still need to search the package for other callers. A test should check that getColumnClass returns Object for any index. It should also check that a column whose type implements RendererSupportFactory still goes down the factory branch, while a column whose type does not implement it is skipped.